The Xtream client class does not build. It uses a request builder, the url and header request extensions, an HTTP method type and a per-element stream decoder, but none of them is imported or defined. The server-status call also pushes the response into a cache object, so it cannot report what an XMLTV guide contains. It should stream each channel and programme to caller-supplied callbacks and return how many channels and programmes were read and how many were skipped. Streamed list items should also be numbered continuously across batches, not restarted in each chunk.

Right now the status method builds a PlaylistCache from two Timeout values. It builds a request on RequestBuilder, calls url on it, sets the user agent only when it is non-blank, and then flushes the cache. It answers with status, message and details taken from the cache. RequestBuilder, url, header and the method type are never imported, so the file fails to compile. The streamed list path calls chunk.parseIntoStream<T>(out) on every chunk, and no such helper exists. Numbering of accepted items has no home either. Any counter would have to live in the chunk call, and there it would restart with each chunk.

For the imports, I will alias Ktor's HttpRequestBuilder as RequestBuilder and HttpMethod as RequestMethod. The file already uses those names, so the existing call sites can stay as they are. I could rename every use to the Ktor names, but that touches more lines and gains nothing. The status method becomes parse. Its two parameters become suspend callbacks that take an XmltvChannel and an XmltvProgramme. It creates an XmlTvParser from them, calls finish after the read, and returns ServerStatus built from channelCount, programmeCount and skippedCount. Calling finish only after the read matters, because otherwise an entry still buffered at the end would be missing from the counts. I still need to check that ServerStatus takes three counts in that order. I also need to check every caller of the old name. The doc comment above the method still talks about PlaylistCache and flush, and it should be brought in line.

For the streamed lists, I will create a single IntHolder once per fetch, next to the batch list, and pass it into each parseIntoStream call. The other option is to let the helper make its own counter, but then numbering would start over on every chunk. The helper picks a kind byte from the reified type: 0 for LiveStream, 1 for VodStream, and 2 for anything else, which means series. It wraps out in an ObjectHolder, parses the chunk with the client's json, and passes the element to StreamItemParser. One edge case is out being replaced by a fresh ArrayList when a batch is handed off. The helper receives out again on every call, so it always writes into the current list. I will also add a small reified String.parse that decodes one element with the same json.

Tests should check three things. Positions must keep counting across a batch boundary and not reset. Each stream type must map to its kind byte, with series falling to 2. After a small XMLTV feed with one malformed entry, parse must return the right channel, programme and skipped counts, and each callback must fire once per accepted item.